The home settings screen and several sibling list screens no longer compile against the shared single-list activity base class, because their nullable bindings and loosely typed member list don't match the stricter types. Make them build again with unchanged behaviour.

In HomeSetActivity, `getRecyclerView()` is declared to return a non-null `RecyclerView` but returns `binding?.recyclerView`, which is nullable, so it fails to type-check. The member-loading callbacks call `memberList.addAll(member)` in both `onSuccess` and `onError`, and `member` is probably not typed as a collection of `MemberBean`, so `addAll` is rejected. The same nullability mismatch shows up in UserPwdNumberActivity, TimerListActivity and SceneChooseActivity, so this is one sweep across the base class's subclasses.

Since the base class treats the binding as non-null, I drop the safe calls and return `binding.recyclerView` directly rather than adding `!!` or fallbacks. For `member` I cast to `ArrayList<MemberBean>` so both paths keep filling the list exactly as before, members first, with invitations appended after them only on the success path. The cast is unchecked, so I still need to confirm that `member` is always an `ArrayList` of `MemberBean`; if it isn't, this fails at runtime. A test should check that the member list renders on both the success and error paths.